The filter and row-selection actions in the cascading table row filter pane run their background work through the current task launch mechanism. That work should run through a different launch path so it behaves consistently with how the reworked task classes are meant to be started. Which thread it runs on, and in what order, depends on this.

Right now the apply-filter entry point marks the model as refreshing and creates an ApplyFilterTask, then calls execute() on it. The row-select path clears existing filters and creates a RowSelectTask with the table and hidden column indices, also calling execute(). The execute() name suggests these tasks are SwingWorker-style. The other files probably rework ApplyFilterTask and RowSelectTask so they are launched with start(), which likely means they become Thread-based or get a custom base class. Once execute() no longer exists or no longer fits, both call sites here have to switch to start(). Keeping execute() with a wrapper would hide the new lifecycle, so I am changing the calls directly.

The guard that returns early when getLastFilter() is non-null stays in place. It still stops a second filter run while one is in progress. The refreshing flag still has to be reset when the task finishes, and I need to check that in the task classes. If the tasks now run on a plain thread, any Swing updates they make have to be marshalled back to the EDT. A test should confirm that each task runs once, that completion clears refreshing and the last filter, and that a second trigger during a run is ignored.